When a goods list item's sold count is not a plain whole number (for example "1.2k"), the sold formatting in the goods list image handling throws NumberFormatException out of the method. It should instead just skip the ten-thousand formatting, as happens for counts under 10000, so one odd value cannot break drawing the item.

Today, when soldTemp is not empty, it goes straight into Integer.parseInt. A count of 10000 or more is divided by 10000, rounded half-up to two places and given sold_unit, so 12345 becomes "1.23". A smaller count leaves soldF null. Anything parseInt rejects, such as "1.2k", a decimal, or a value past the int range, throws NumberFormatException out of the method. Since the server supplies the data, one malformed field is enough to break the whole image.

I'll catch NumberFormatException around the parse and the formatting and leave soldF null. That matches what a count below 10000 already does, so whatever follows needs no new case. I could check the string with a regex first, but that would duplicate parseInt's rules and still miss overflow, so the catch is simpler and more exact. The same unguarded parse exists in the category image handler and the two item frame layouts. Each one gets the same guard, keeping its own fallback: null in the image handlers, the raw string in the layouts. A test should bind a goods item with sold "1.2k" and check that the sold line shows "1.2k" unchanged and nothing throws.